When a flash sale on an activity's details screen runs out while the screen is open, the page should not trust its local countdown alone. It should fetch the activity again and then show the sale as ended, both in the countdown notice and in the top banner. That way what users see matches the server and not a stale clock.

The details screen shows a flash-sale countdown: while the sale runs, tv_cuttimenotice reads "距离结束", and once it is over it should read "活动结束". The open question is what happens when the countdown hits zero. I want the screen to fetch the activity again and show the ended state from fresh data, not only flip labels based on its own clock. The test builds that case: the xsg entry starts an hour ago and ends an hour from now. The server's end time is then moved to the present, and the main looper is pushed forward 61 minutes so the local countdown runs out past its original end.

The test should pin down that, after the countdown expires, the notice settles on "活动结束" and iv_top shows "活动结束" too. Because the refetch is asynchronous, I use waitFor for the notice before I check iv_top. Whether the production code already refetches on expiry still needs a look. If it does not, the countdown's finish handler must trigger a reload of the details.